Rectangle intersection checks give wrong answers. Two rectangles that clearly overlap, for example when one crosses only the other's top edge or only its right edge, are reported as not intersecting. Both the rectangle-bounds check and the shape-based check need to report overlap correctly, because spatial queries that use these checks miss results.

The intersection expression has two halves. The first requires x-overlap and the other box spanning this box's minimum Y. The second requires y-overlap and the other box spanning this box's minimum X. Within each half, the two alternatives are meant to test the min edge and the max edge, but both test the min edge. In the X half, the second alternative also compares maxy against getMinX(), which is a typo. The halves are joined with &&, so a true result needs the other box to straddle both this box's bottom edge and its left edge. Crossing only the top or right edge, or only one edge, is reported as a miss.

The intended meaning is that the boxes overlap on one axis and the other box straddles one of this box's edges on the other axis. So I make the second alternatives test getMaxY() and getMaxX(), fix maxy to maxx, and join the halves with ||. The same expression is copied into the shape-dispatch branch, so I fix both copies the same way and keep them identical. Tests should cover boxes that cross only the top edge, only the right edge, or a corner, and disjoint boxes, which must stay false. Touching edges count as intersecting because the comparisons use <= and >=. I still need to check the case where the other box lies strictly inside this one.